The view-binding classes for the welcome, login, help, chat and settings screens look up each child view through an unclearly named helper, m1.a_2.a, instead of the standard AndroidX view-binding lookup. Nobody can tell from the call site what the helper does, and the classes depend on it instead of the viewbinding library. These bind methods should use the library's own child-view lookup so they read clearly and match standard binding code. The null checks, error reporting and field assignments should stay exactly as they are.

In the welcome binding's bind method, each required view is fetched by setting id to an R.id constant and calling m1.a_2.a(rootView, id). The result is cast to the field's type, and a null result breaks out of the missingId block. That covers fullscreen_content_controls, fullscreen_overlay and the five onboarding views. The call sites suggest the helper does a child lookup by id that returns null on a miss, but its name gives no sign of that. I probably shouldn't rely on its exact behaviour without looking at it. The login, help, chat and settings bindings use the same pattern.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every one of these places and add that import. This is the library's own lookup. It returns null when no view matches, so the existing null checks and the break to missingId keep working. I considered renaming or wrapping m1.a_2, but that would keep a project-local dependency just to do what the library already does. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view error, as the login binding's comment notes. Sites that take a plain View, such as country_list_popup_anchor and toolbar_actionbar, need no cast. The chat binding's direct cast of rootView to DrawerLayout doesn't go through the helper and is left alone.

I need to replace every call across all the binding classes and then check whether anything else still references m1.a_2 before deciding its fate. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID still produces the missing-view error naming that ID, for example garvidor_logo for the logo field.